Generated classes read and overwrite OnViewChangedNotifier's current notifier by touching its public static field directly, once to save it and once to set it. The swap of the current notifier should happen in one call, so all callers follow one consistent pattern.

Today the singleton getter in BaseAnalytics_ saves OnViewChangedNotifier.currentNotifier into a local. It then sets the field to null, builds the instance and runs init_, and assigns the saved value back. BottomNavigationActivity_.onCreate does the same, except it sets the field to its own onViewChangedNotifier_ for init_ and super.onCreate. Every caller repeats the same two-step read-then-write on a public static field. That is error-prone and ties callers to the field itself. I want OnViewChangedNotifier to offer replaceNotifier, which installs the given notifier and returns the one it replaced. Each save-and-set pair then becomes a single call, and the restore becomes a call with the saved value.

The ordering stays exactly as it was. The swap happens before construction and init_, and the restore happens after. In the activity, setContentView still comes after the restore. The null case in the singleton has to be accepted by replaceNotifier. Other generated classes that touch currentNotifier probably need the same update; I still need to look at those. A test should show that replaceNotifier returns the previous notifier and leaves the new one current. It should also show that after getInstance_ the notifier that was current beforehand is back in place.